The dispatcher that re-invokes dashboard composables during recomposition passes the wrong argument types. HealthSummary gets its second argument cast to CardStyle instead of the DashboardSizes it now takes. ConnectionStatusCard and showSavedConfirmation get ConstraintsState where they now take DeviceEvent. The casts should match the current signatures so that recomposing these cards no longer breaks.

ComposableDispatcher switches on a kind number and calls one composable with its stored first and second values, cast to fixed types. In kind 0, HealthSummary's second value is cast to CardStyle. In kind 1, ConnectionStatusCard's second value is cast to ConstraintsState. In kind 7, showSavedConfirmation's first value is cast to ConstraintsState. Elsewhere in the project the dashboard's connection state now flows as DeviceEvent: ConstrainedLayoutContent's layout field and SettingsLambda's constraints field are typed DeviceEvent. HealthSummary is probably handed the DashboardSizes that the other card code already carries. Stale casts like these would fail to compile or throw a ClassCastException on the first recomposition.

I change only the cast targets and swap the ConstraintsState import for DeviceEvent. The kind numbers stay the same, and so do the changedBits | 1 flag handling and the default branch. I could make the stored fields more specific, but first and second hold values for every kind, so per-case casts stay the right place. Before dropping anything, I still need to check whether CardStyle or ConstraintsState is referenced anywhere else. I also need to confirm that whoever constructs the dispatcher for kinds 0, 1 and 7 now stores a DashboardSizes or DeviceEvent. A test should build the dispatcher for each of these kinds with the new value types, invoke it, and check that the target composable runs without a cast failure.